The entity for a row in the `urls` table, a URL linked to a password entry, is called FingerprintRow. The app also has a real Fingerprint entity, so anyone reading the add/edit password forms, the URL DAO, the Chrome importer or the tests is misled about what these rows hold. The class should be named after what it stores, a URL, everywhere it is used, including the Kotlin importer and the tests. Stored data and behaviour must not change.

FingerprintRow is a plain holder with public fields rowId, label and sequence. UrlDaoImpl binds them to the `_id`, `url` and `pass_id` columns of `urls`, and UrlDao takes and returns it in insert, deleteAll and findByPassId. The forms in NewPassAddPassFragment and OAuthPassAddPassFragment build these rows from URIs when saving, and read them back with findByPassId when editing. ChromePasswordImporter and two tests create them too. Because Fingerprint is a separate entity in the same package, the current name suggests a link to fingerprints that does not exist.

I rename the class to Url and update every import and type use: the DAO interface and its impl (the insertion and deletion adapters and their bind methods), both fragments, the Kotlin importer, PassportDatabaseTest and AddPassActivityTest. I leave the field names, the local names like fingerprintRow and fingerprintRows, and the odd getPasswordDao accessor alone. They are unclear too, but renaming them makes this much larger and mixes a pure type rename with wider cleanup. SQL, column bindings, the cast of the insert id to int, and the IGNORE versus REPLACE adapter setup all stay as they are.

One risk is a clash with another type called Url or URL. The fragments use java.net.URI, which is a different name, but I still need to check imports in every touched file, including the Kotlin one, for anything that would shadow the new name. The files that change but are not listed here still need a search for leftover references to the old name. A successful build and the existing tests pin down the result. PassportDatabaseTest inserts a URL row and AddPassActivityTest stores one for an alias entry. Both should pass without behaviour changes, which shows the rename is purely a name change.